The Tiffin event detail screen needs to list the reports already submitted for a baithak event. The repository can create Tiffin reports but has no way to read them back for an event. It should return them as a list, empty when nothing can be loaded.

Today the repository implementation handles Tiffin submission through submitTiffinReport, which wraps mannKiBaatApi.createEventAnswer in safeApiCall. Nothing reads reports back by event, and the detail view model's adapter already works with TiffinEventReportData items. I plan to declare a method on the MannKiBaatRepo interface that takes an eventId: Int and returns List<TiffinEventReportData>. The implementation calls mannKiBaatApi.getEventAnswers(eventId) inside safeApiCall, unwraps the result with getData(), and falls back to an empty list with orEmpty().

I choose a non-null list over the nullable return used by submitTiffinReport. A failed call or missing data then reads as "no reports," which is what a list adapter can show without extra null checks. The downside is that callers cannot tell an error from a real empty result. I assume safeApiCall surfaces errors elsewhere, but that still needs a look. A test should check three cases: a successful response maps to its data list, a null response gives an empty list, and null data inside a response also gives an empty list.